In the SQL condition panel, the header labels for the relation, column, operator and data/fixed-value columns get their layout data from a bare number, 64. A reader cannot tell what that number means, and it could silently break if the toolkit's flag values change. The headers should keep their current alignment while saying plainly what that alignment is.

Right now each of the four header labels above the condition grid, in a five-column GridLayout, is given new GridData(64). The last label spans two columns. That integer is a style bit. In SWT, 64 is the value of GridData.HORIZONTAL_ALIGN_CENTER, so the headers are centered horizontally in their cells. Nothing is broken at runtime. The problem is that nobody can tell this from reading the code. The same magic-number habit shows up elsewhere in the project, in raw Table and Button styles, and those probably get the same cleanup as well.

I'll swap each literal for GridData.HORIZONTAL_ALIGN_CENTER rather than switch to the newer GridData(SWT.CENTER, …) constructor. Using the named constant keeps the exact same bit value and gives the same behaviour, including horizontalSpan = 2 on the data label. The newer constructor would also set vertical alignment and grab flags, which could shift the layout. The other copy of this panel should get the same edit. There's nothing to unit-test. A visual check that the headers stay centered over their columns is enough.